In the vein miner's block-breaking helper, the parameter holding the enchantment's level is named `levelValue`. That sits badly next to the `Level level` world argument and makes the block cap harder to read. The parameter should be named so it clearly means the enchantment level. Behaviour must not change.

`breakVein` takes a `Level level` (the world) and an `int levelValue`, which is the enchantment level. The int is used to compute `maxBlocks` as `levelValue * VEIN_MINER_BLOCKS_PER_LEVEL`, capped by `Math.min` against `VEIN_MINER_MAX_TOTAL_BLOCKS`. Having both `level` and `levelValue` in one signature invites mixing them up, and the nearby comment about "level 3 × 8 per level" reads more clearly when the variable says what it is. I'm renaming the parameter to `enchantmentLevel`. Renaming the world parameter instead would ripple through every `level.` call in the method body, so the int is the cheaper and more precise one to change.

It's a pure rename, private to this method. The signature keeps its type and position, so callers need no change. Every use of the old name inside the method must move over, and the compiler will flag any I miss. No new test is needed. Any existing check on the block cap should still pass unchanged, for example that the cap comes out as the smaller of level times per-level and the configured total.